Toasts across the app go through several differently named helpers on ToastUtils. There is showToast for strings, showToastRes for string resources, and showShort in some fragments. Other utility calls have inconsistent names too, such as DensityUtils.dpToPx and DateUtils.formatDate. This login screen, like other screens, is tied to the old toast names. It should move to the single unified toast entry point, which takes either a string or a resource id. Every message must still appear with the same text as before, so that the utility layer has one consistent name per job.

The phone-login screen shows toasts in several places. The UMeng auth listener's onError shows "授权登录失败：" followed by t.getMessage(), and onCancel shows the cancel string. handleError shows errMsg after re-enabling btnLogin. The two result handlers show result.msg when login fails. The click handler shows the JiYun, WeChat and QQ "not installed" resources. onJYlogin shows the cancel string when the openid is empty. The plain-string calls all go through ToastUtils.showToast, and the three install checks use ToastUtils.showToastRes with an int resource id. The utility is being consolidated on one name, show. Other callers, such as LoginHelper, ReceivedCommentActivity and McPersonalFragment (which used showShort), are moving to it as well, so this file has to follow.

I could keep getString(...) at each resource call site and pass a String everywhere. Instead I pass R.string.check_jiyun, R.string.check_we_chat and R.string.check_qq straight to show. This relies on show having an int overload that resolves the resource itself, the way showToastRes did. I should confirm that overload exists and behaves the same before relying on it. For the cancel messages I keep getString(R.string.string_cancel), because that is a plain String call and matches how the rest of the project is converting.

Nothing about behaviour should change. The onError message still concatenates t.getMessage(), so a null message still ends with the text "null", as the existing comment notes. I leave that alone; this is a rename, not a fix. The button handling stays as it is: handleError and the failed phone-login branch re-enable btnLogin, and the third-party branch doesn't touch it. One edge to check is overload resolution. An int argument must bind to the resource overload rather than be turned into a String, and a possibly null String such as errMsg or result.msg must still bind to the String overload without ambiguity.

Beyond this file, every remaining showToast, showToastRes and showShort caller has to move, or the build breaks once the old names go. The same holds for the sibling renames, dpToPx to dp2px and formatDate to formatTime, used in places like MediaShortVideoDetailHolder. A test should pin down three things. show(int) displays the same text as the old showToastRes. show(String) displays the string unchanged, including a null-derived "…null". The login error paths still re-enable the button and display errMsg or result.msg.